The utilities file carries many duplicate wrappers and aliases: a LayoutUtils object, selectionFlags, showSnackbarWithAction, tint, columns and others. Callers reach the same behaviour under several names, which makes the code harder to follow. Collapse these to the one canonical extension per behaviour and update every caller.

In this dialog, the initial checked state for the party chooser comes from selectionFlags(mBinding.filtro?.listaPartidos, partidos). That function is only a top-level alias for the containsEach extension on a nullable List. The other aliases are being removed along with it, so I switch the call to mBinding.filtro?.listaPartidos.containsEach(partidos) and change the import to match. Since containsEach is declared on List<Any?>?, the safe-call receiver that may be null still works. When the filter or its list is null, the result depends on containsEach's own null-receiver handling, and the alias passes the receiver straight through, so that behaviour should not change. The flags keep the same order as partidos.

Other callers need the same treatment: FiltroDeputadosDialog's LayoutUtils.checkedItems, and the snackbar and tint wrappers used in the activities and the adapter. A compile of the whole project is the real check that nothing still refers to a deleted name. A small unit test of containsEach with a null receiver, a null list and partial overlap would lock down the order and contents of the flags.